GameCanvas is full of noise that makes it hard to read and sets off compiler and IDE warnings. There are locals that are declared but never read, a static array that nothing uses, a self-assignment, casts on literals, an odd `club - -1`, and if/else blocks that only set a boolean. Readers waste time wondering whether these constructs matter. I want the file cleaned up so each statement means what it says, with no change at all to game behaviour, rendering or timing. The existing startup test should still pass.

A lot of GameCanvas does work that has no effect. renderMap declares `placeholder`, then a `spare` inside its row loop. scrollByKeys declares `height`, case 3 of the state switch declares `index`, and the label-drawing code sets `offsetX`/`offsetY` to zero. None of these is ever read. The static initializer builds an int array `table` and drops it. The angle scaling has `seed = seed;`. The PNG builder declares `offset = 0` and then overwrites it straight away with the first writeInt result. drawImageRegion starts with `int count = 0`. I believe nothing in that method reads it before the local goes out of scope, but the compiler has to confirm that once I remove it.

Some expressions are written in roundabout ways. The readShort ternaries cast `0` to short. That is not needed, because a short on one branch and an int constant that fits on the other already give a short. Image.createImage and fillRect wrap literals or ints in `(int)`. The lateral computation has `distance * 1 >> 10`. The club-tier code writes `club - -1 << 1`, and its comment has to explain that this means club + 1. The shot-distance check is written as `!(x <= statistics[12])`. The club-cycling loop copies `club` into a byte `c` only to compare it. After stepPhysics, the code stores `!stepPhysics() ? 1 : 0` in `contour` and then tests whether it is non-zero.

I'm rewriting each of these to its direct form and not touching anything larger, because the aim is zero change in behaviour. atGoal becomes a single boolean assignment of `best == 16 && dist < (rainCounter > 0 ? 6 : 8)`. dropChosen becomes `(inputFlags & 0x2000000) != 0`. The tree spawn drops its `spawn` flag and branches directly on `nextRandom(...) < 1`. nextRandom is still called exactly once there, so the random sequence stays the same. That matters, because skipping or adding a call would change every later roll. The contour rewrite also keeps exactly one stepPhysics call, because that call has side effects. I considered reshaping the surrounding logic, such as the club-skip loop or the goal branch, but that risks changing the order of calls, so each rewrite stays local.

I checked the edge cases one by one. For ints, `!(a <= b)` is exactly `a > b`. Shift binds looser than addition, so `club + 1 << 1` still means `(club + 1) << 1`. Club 2 still gives turnScale 26 and dialType 29. I'm removing the comment's explanation of `club - -1` but keeping the examples. `club` is assigned through a byte cast, so comparing it directly matches comparing the byte copy. Both ternary branches still give a short for indexCount and insertIndexCount. `distance * 1` is just `distance`.

GameScreen has the same kind of clutter. There is an unused static `daysInMonth` block, MIDlet casts on `app`, and a duplicated `slice == -1` test. I'm cleaning it up too, which leaves the MIDlet import unused. StartupTest stores a GameScreen it never uses, so that binding goes as well. I should check that `app`'s declared type exposes getAppProperty before I drop the casts.

Every edit here has to compile to the same behaviour, so the tests should show that nothing moved. The startup test, which reaches the main menu and checks that bit 0 of inputOptions is set, has to keep passing. A small test on the club-tier values would be worth having: club 2 gives turnScale 26 and dialType 29. So would a test of atGoal at the threshold, with best 16 and dist 6 or 7, and rainCounter zero and then positive. Beyond that, a clean compile with fewer warnings is the main check.